The presenter's general-purpose Gson dependency is named categoriesConfig, which wrongly suggests it holds category configuration. The same misleading name also appears in several use cases and data classes. Rename it to describe what it is, so readers and injection wiring aren't misled.

In PackageLandingFragmentPresenter the constructor takes a Gson and stores it in a final field called categoriesConfig. Nothing about the type makes it category-specific. It is just the shared JSON serializer, and the name implies a configuration object. The same name appears in the use cases that call Params.toQuery, in CategoryDiskProvider and in OnBoardingRepositoryImpl, so the confusion has probably spread by copy-paste. I'll rename the field and the constructor parameter to gson, and do the same everywhere else that carries this Gson.

This is a pure rename. The parameter order and types stay as they are, so behavior doesn't change. Dagger's generated PackageLandingFragmentPresenter_Factory uses the parameter name for its provider fields and method parameters, so it will pick up gsonProvider once it is regenerated. Any uses of the field elsewhere in the presenter body still need a look to make sure they are updated. No new test is needed beyond the existing ones still compiling and passing.